The call-background picture helpers only accept an ImageRequest, so the preview and crop code has to build a request just to decode a chosen picture. Decoding and decode-option setup should work directly from the picture's own description: its URI, path, rotation and size. The scaling helper they call should come from the resize utilities.

Right now createDecodeOptions and getBitmapFromPath in BitmapUtils take an ImageRequest. They read isLargeBitmap, getOriginImageSize and getUri from it. ImageInfo now exists and carries the same facts about a chosen background picture. It provides isLargeBitmap, getOriginImageSize and getImageUri, and works out path, EXIF rotation and size lazily. So I am switching both parameters to ImageInfo and reading the URI through getImageUri. I am keeping the parameter name request so the method bodies barely change. I am not adding overloads that keep ImageRequest, because they would just duplicate the code. The crop path's scale-down now calls ResizeBitmapUtils.scaleBitmap instead of BitmapLoader.scaleBitmap, with the same arguments.

One edge case matters. An ImageInfo with neither URI nor path is the settings preview. getImageUri returns null for it, and getOriginImageSize reports 0 by 0. Before I rely on this, I still need to check what getBitmapFromPath and ImagePathUtils.getFilePath do with a null URI. Every caller that passes an ImageRequest has to change, probably in the preview and crop screens. A test should pin down three things: isLargeBitmap is true only when the longer side is above 4096, the decode options for such an image, and that the URI getBitmapFromPath decodes comes from getImageUri.